Restoring a cloud backup with more notes than fit in one page does not finish reliably. After the first page is written, the loader does not go on to the next page. A long restore can also go silent: the spinner's roughly three-minute window covers the whole run rather than each request, so a slow first fetch leaves too little time for the steps after it. On the generic error, the "error" text does not become visible. A page that fails to commit can skip the table reset when it is retried. Restores of any size should complete and report their outcome clearly.

The spinner in BKRSLoad3L is the loader's clock. spinAnimation runs 750 ms turns with 240 repeats, about 180 s, and onAnimationRepeat is what acts on state changes. It is started once. A restore made of several fetches therefore shares one 180 s budget, and anything that lands after the repeats run out is ignored. In the paging phase, when more rows remain, the code only advances pageOffset and never sets state, so nothing asks for the next page. I want state 9 to restart spinAnimation so each fetch gets its own window, the same way the backup loader restarts its animation on each accepted step. When a page is not the last one, I want to post a delayed state = 9 about a second later so the next page is requested. The last page still sets state 11 and breaks out before that post.

The table reset has a bug too. resetPending is cleared inside the delete block, before setTransactionSuccessful. If the page insert throws, the deletes roll back but the flag already says the reset is done, so a retry writes onto stale rows. I'll clear the flag only after the transaction is marked successful. In the generic error branch, the early return probably skips the status-text visibility handled after the switch. Hiding logText and breaking brings it in line with the other error states. The count loop also leaves a cursor open for every table it queries, so I'll close each one.

A test should restore more than one page of notes, for example 5001, with a slow first response that uses most of the 240 repeats. It should check that the later pages are still fetched and that the restore completes. Checking that the error text appears would also help.